The parameter names in the stream pool are misleading. The `obtain` and `obtainWithProperties` overloads call their third argument `length`, but the pooled data treats it as an end index into the buffer, so the bytes taken are those from `start` up to that index. The name `resetStream` says the stream is reset, when in fact it hands back a copy. Callers reading the signatures pass the wrong values. The names should say what the code actually does, and behaviour should stay as it is.

At present `obtain(data, start, length, timestamp)` passes its third argument straight to `PooledStreamData.load`. There the value is used as `size = length - start`, so it is really an end index. The short overload and `obtainWithProperties` forward the same value, and the javadoc reads `obtain(data, start, len)`. The static `resetStream` returns null for null input and otherwise returns whatever `sd.copy()` gives back. Nothing is reset. I would rather fix the names than the semantics. Making the argument a true length would change what every existing caller with a nonzero `start` gets, while renaming it to `end` keeps behaviour identical and stops inviting the mistake. In the same spirit I rename `resetStream` to `copyOf`, leaving the method body and its null handling as they are.

The other names follow from this. `load` in `PooledStreamData` takes `end` too, and its comment should read the same way. Every caller of `resetStream` has to move to `copyOf`, and I still need to find those call sites. The related cleanups in the same area, such as `copyInto` argument names, `TaskExecutor`'s `when` and `ListenerList`'s `capacity` and `d`, go alongside. A test should pin down that `obtain(buf, 2, 5)` yields a chunk holding exactly three bytes, namely `buf[2..4]`. It should also check that `copyOf(null)` returns null and that a non-null argument returns what `copy()` gives.